AppContextHolder exposes the same application context through several interchangeable accessors plus a static INSTANCE field. Callers mix them freely, which makes the holder confusing and hard to maintain. The holder should offer one accessor for the context, with every caller using it.

AppContextHolder stores one static Context set by init. It hands that same field back through getContext, getAppContext, get and getInstance, and it also has a static INSTANCE field for object-style calls like AppContextHolder.INSTANCE.getContext(). Because the aliases are all equal, call sites picked whichever they liked. In YoutubeLinkCheckDialog, both DownloadService.startDownloadService calls use getInstance, one for the video download and one for the separate audio download. ServiceDownloadCallback uses get, and Md5Utils goes through INSTANCE. The name getInstance is misleading here because it returns a Context, not a holder.

I'll keep getContext as the only accessor, since it is the clearest name, and delete the other three methods and INSTANCE. Keeping them as deprecated aliases would just let the mix continue. Behavior does not change, because every alias returned the same field. That includes the null result if init has not been called yet. Once the aliases are gone, any caller still using them fails to compile. So every Java and Kotlin call site has to move over: the download dialogs, emoji code, thumbnails, web views and the utility helpers. The remaining files still need a search for the old names. The check is a clean build, plus a quick look that downloads still start the service.